The clock fragments in this app each use their own names for the same things: the view binding they inherit from BaseBindingFragment and the hook that runs when the page comes back into view. In DateTimeFragment2 that hook is an unclear `G0()` and the binding is `binding`. All fragments should use the one shared binding name and the standard Android resume callback, so the code reads clearly and every page behaves the same.

Today DateTimeFragment2 overrides `G0()` and calls `super.G0()`. It reads the time-zone preference, splits it on "&" and takes the second part. It puts that text on `timeZone`, hides the label (INVISIBLE) when the text is "本机时间", and attaches `openTimeZones` as the click listener. Any exception is swallowed, so a value with no second part, or probably a null preference, leaves the label as it was. `updateDateViews` writes the formatted date, with the lunar date after "EEE", and the hour:minute time through `binding`.

The other fragments show the problem. They use `binding`, `mBinding`, `setupTimeZoneLabel` or `G0` for the same base-class members. BaseBindingFragment is moving to a single `viewBinding` field and to real lifecycle names like `onResume`, `onPause` and `setUserVisibleHint`. I could keep `G0` as a thin alias, but that leaves the unclear name in place. Overriding `onResume()` ties the label refresh to the actual framework callback, which is what it meant all along. So I rename the override, keep the `super.onResume()` call, and point every binding access at `viewBinding`. Behaviour should not change at all.

The base class and the sibling fragments change with this, and I still need to check the fragments not listed here for leftover `binding`/`G0` uses. A test should pin down three things on resume: the label shows the second "&" part, it is INVISIBLE for "本机时间", and a malformed value does not crash. It should also confirm that the date and time strings are formatted as before.